The version 1 pay page for a picked-up order has no test for a customer who holds both points and some account balance. Points convert at 100 to a yuan, capped at 5 yuan, and go first; the balance comes next. The leftover should be left for WeChat. When WeChat is unavailable, the order must stay unpaid and the customer must end with the deductions the test expects. Without a test, a regression in the deduction order or the shown amounts would go unnoticed.

The existing tests in this class place a picked-up order, open the version 1 pay page with `payPage`, and check the resulting `pay_status` and `order_status` through `OrderState`. None of them give the customer points or balance, so the mixed path is untested. I want a case where both sources are partly used: the customer gets 1000 of balance and 800 points through `Funds.give`. Because of the cap, only 5 yuan of the points applies, so the page should show "5元" in `tv_point_sell`.

After turning on `switch_point` and checking `cb_account`, I expect `tv_user_money` to read "-¥10". The actual money should be the order's `order_last_total_price` divided by 100, minus 15. I read `due` from the order's `_price` object rather than hard-coding it, so the test keeps working if pricing changes. Integer division is fine here only if the price is a whole number of yuan, which is probably the case for these test orders; it still needs a look.

Pressing `btn_pay` should raise the toast "微信支付暂不可用，未完成支付", and I wait for it with `Backend.await`. After that, the balance should be 0, read through `OrderState.balance`, and the user's `integral` should be 300, read from the users row matched by `ctel`. `pay_status` must stay 0. These checks pin down that the points and balance are taken even though the WeChat portion fails. They also pin down that the order itself is not marked paid.